Intent flags across the codebase are passed as raw integers such as 335544320, sometimes with a comment decoding them and sometimes without. Readers have to work out or trust the value. Every launch should state its flags by their named Intent constants, so the intent is clear and easy to check.

In SearchIntentFactory, both branches look up a feature activity, throw "feature not found" if it is null, and then call addFlags(335544320). Only the first branch carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The second branch repeats the bare number. The same literal, or 0x14000000, shows up in several other launch sites: the CPA offer binding, the developer-options and launcher-settings dialogs, the app-details popup, the hidden-apps launch and the games entry point. TaskStack uses 268484608 and 268435456. CpaShareListener uses 524288.

I'm replacing each literal with the OR of the named Intent constants and dropping the decoding comments, which become redundant. The resolved values don't change, so behaviour stays the same. What needs care is getting each decomposition right. 268484608 is NEW_TASK | CLEAR_TASK | TASK_ON_HOME, 268435456 is NEW_TASK alone, and 524288 is NEW_DOCUMENT. A named constant only helps if it's the correct one. Each file needs android.content.Intent imported, which probably already holds wherever an Intent is built. A simple test could assert that the launched intent's flags contain NEW_TASK and CLEAR_TOP.